The widget store tab of a public calendar has a view model that loads the store for the public calendar shown at home. The app cannot create it through the shared view model factory wiring yet, so the tab cannot get its state. It needs to be reachable like the other screens' view models.

This module collects view model factories into a multibound map. Each entry uses @Binds and @IntoMap with a @ViewModelKey naming the view model class, and binds that class's assisted factory to ViewModelFactory<*, *>. The new store view model declares a nested @dagger.assisted.AssistedFactory interface extending ViewModelFactory. Its companion delegates to HiltMavericksViewModelFactory, which probably resolves factories through this map. Without an entry keyed by its class, that lookup would likely find nothing when the tab asks for the view model.

I'll add one more binding in the same style as the AlbumViewModel entry next to it, using the fully qualified class and its AssistedFactory. I won't add a separate module, because every other screen registers here. A test, or at least a build, should confirm that the graph compiles. It should also confirm that the map yields the new factory for its key, so the view model can be created with a default State and starts loading.